The medication screens reach for their layout, font and date helpers through several different utility packages: this archive detail fragment uses one set, while the edit and form fragments use others. Each set names the same operations differently, so the screens drift apart and every fix has to be made more than once. I want the medication archive fragment to use the app's single shared set of helpers, like its sibling screens, and to look and behave exactly as it does now: same heights, margins, font sizes and date format.

Right now `SettingMedicationArchiveFragment` imports `BaseFragment`, `DateUtil`, `FontUtil` and `LayoutUtil` from `core.parents.app`. `InitScreen` is a long run of calls on those helpers. `LayoutUtil.setHeight`, `setTopMargin` and `setBottomMargin` size the header and each row. `FontUtil.applyTextFont` and `applyValueFont` set the font sizes: 15f for labels, 18f for values and 16f for the header and tip. `DateUtil.formatDate` renders the purchase, start, end, expiry and entry dates. The screen has no logic beyond that, apart from the `archiveMode` switch on the two header texts and the `adminBy` and child name fields.

The problem is not in any single call. The medication fragments each depend on a different utility package for the same work. The edit fragment pulls `LayoutUtils`, `TextSizeUtils` and `DateUtils` from `shared.core.lib`, and the form fragment pulls them from `parents.app.core`. Those fragments are moving to `app.common`, so the archive fragment should follow. Otherwise it stays the one screen tied to a helper set nobody else uses.

The change is a one-to-one rename. `LayoutUtil` becomes `ViewLayoutUtils` with the same `setHeight`, `setTopMargin` and `setBottomMargin` methods. `FontUtil` becomes `FontHelper` with the same `applyTextFont` and `applyValueFont`. `DateUtil` becomes `DateUtils` with `formatDate`. Every numeric argument stays exactly as it is. The sibling fragments switch to `FontHelper.setTextSize`, `setTitleTextSize` and `setButtonTextSize`, and I could rewrite this screen the same way. I won't, because `applyTextFont` probably does more than set a size, and converting would risk a visible change to fonts. Keeping the method names means the diff can be checked by eye and nothing about rendering moves. `FontHelper` still needs a look to confirm it carries `applyTextFont` and `applyValueFont` alongside the `set*TextSize` methods the other fragments call. `ViewLayoutUtils` needs the same check for the margin and height methods used here.

`BaseFragment` is the awkward piece. The class still extends it, but its `core.parents.app.base` import goes away and no replacement import is added in this file. So `BaseFragment` has to resolve some other way, probably from the fragment's own package. I need to confirm that before building; if it doesn't resolve, an explicit import is required. I also need to check that the `R.string` lookups in the `archiveMode` branch are unaffected, since they don't touch these helpers.

Other files move along with this one. The edit and form fragments get the same treatment, and `ApiHelper`, `DatePickedListener` and `DatePickerDialogFragment` there give way to `AppHelper`, `DateSetListener` and `MinDatePickerFragment`. This fragment's view binding class currently calls helpers with unclear names (`c_2.c`). It should use ButterKnife's `Utils` and `DebouncingOnClickListener` from `butterknife.internal`, so the fields `InitScreen` depends on (`txtHeader`, `txtMedicationName`, the date views and so on) are still bound before it runs. Any remaining callers of the old helper packages need a search, so the packages can eventually go.

A test should pin down that nothing visible changes. Set a `Medication` with known purchase, start, end, expiry and entry dates. Run `InitScreen` in both archive and non-archive mode. Then assert that each date field shows `DateUtils.formatDate` output in the format the old `DateUtil.formatDate` produced. The values should keep their 18f sizing, the labels 15f, and the header row its 53 height. The last row, `txtAuthoriedDate`, should keep its extra bottom margin of 72. The two header texts should still switch on `archiveMode`. A null or empty date from the model is worth one case too, because it goes straight into `formatDate`.